Several Robolectric test classes each carry their own copy of the same setup. They log in through sys/login with a WeChat code and store the AES-encrypted session id under sp_session_id. Some of them also carry the same looper-polling wait loop. The copies have already drifted slightly. They should be shared so every test logs in and waits the same way the app does, and a change to the login flow has only one place to follow.

In this upload-failure activity test, setUp starts ApiServer, then does the login itself. It calls runBlocking on ApiClient.postJson<LoginInfo>("sys/login") with the code "wx-code-u1". It encrypts info.sessionId with VeldeviaEncryptUtils.stringEncryptAES2Base64 and puts the result into SpHelper under "sp_session_id". ApiClientTest, VideoJobsTest, LocationSocketTest and HomeJobsTest repeat the same steps, with small differences in where the `!!` goes. Several also define a private waitFor. LocationSocketTest's version takes a timeout; the others hard-code 15_000 ms.

I'll put these steps into top-level helpers in a shared test file in the com.veldevia.veldevia2c package. I prefer that over a base class, because the tests already extend nothing and use different runners and setups. loginWithWeChatCode(code) keeps the `!!` on the login result, so a failed login stops setup at once instead of storing an empty session. waitFor keeps the 15 s default and the 10 ms step, and adds stepMs, where 0 means running only the tasks due now. That way one version covers every caller. Each test file then drops its now-unused imports (LoginInfo, VeldeviaEncryptUtils, runBlocking, ApiClient, SpHelper) wherever nothing else uses them. The existing tests are the check: they should still log in and pass unchanged.